In the AdBlue product list view model, the two places that load filtered products for the current store each branch on whether the result is empty. Both branches end up doing the same thing. The duplicated branching should go, with behaviour unchanged, so the code is easier to read.

Today, after fetching products for the current store's brand, each path switches to Dispatchers.Main. If the list is non-empty, it casts it to ArrayList<AdBlueProductCountry> and passes it to manageProducts with shouldGetProducts false. Otherwise it passes a fresh empty ArrayList, also with false. The only practical difference is that the empty branch avoids the cast. The cast is only sound if the repository returns an ArrayList, and I believe it does in both cases, including when empty, though I should confirm that in the repository. If that holds, both branches are equivalent, and I can call manageProducts with the cast list directly in both places.

I'll keep the comment explaining the cast assumption and why false is passed, so the filtered list is not replaced by the full one. I'll extend it to say the assumption covers the empty case too. A test should check that an empty result still reaches manageProducts as an empty list without a ClassCastException. It should also check that a non-empty result is forwarded unchanged with no full reload.